Onboarding content contexts of the tweet and user kinds are not handled by the ContentContext serializer, so these payloads cannot be read or written like the other kinds. Both should round-trip correctly, with the user-context value decoded, encoded and described by its proper element serializer.

ContentContextUserSerializer currently passes UserContextSerializer itself as the element serializer in three places. These are decodeSerializableElement, where the prior value is handed back so a repeated element can merge; encodeSerializableElement, which always writes the required value; and childSerializers. The usable KSerializer is probably reached through UserContextSerializer.instance rather than the bare name, so I point all three at instance. I keep them consistent because the descriptor's child serializers and the real read/write path must agree. The tweet serializer needs the same adjustment with TweetContextSerializer.instance.

I still need to check how UserContextSerializer is declared rather than assume. The sealed ContentContext also has to gain TweetContext and UserContext subclasses and register their serializers in the SealedClassSerializer. Each seen-taking constructor should throw MissingFieldException when the value is null.

Tests should cover three things: a UserContext round-trips through the ContentContext serializer, the child serializer matches instance's descriptor, and a payload without the value throws MissingFieldException.